Toast messages across the app go through several differently named helpers on ToastUtils: most screens call show5, and at least the About Us screen calls showToast. Nothing at the call site says how these differ, so new code picks one at random and the feedback users see can vary between screens. We want every screen, dialog and picker to show its toast through one common ToastUtils call. The message texts and the logic that decides when to show them should stay exactly as they are.

In this shop screen every user-facing message goes through ToastUtils.show5. That covers server errors from result.msg in three request callbacks, the empty-phone check, the intro length check in validateIntro, and the "更新成功" toast before setResult(RESULT_OK) and finish(). The same helper is spread through fragments, pickers, dialogs and the wallet and feedback screens, and AboutUsActivity uses showToast instead. The name show5 is unclear. Having two or more entry points is the real problem, because each caller has to guess which one is meant.

I plan to point every caller at a single ToastUtils.show(context, message) rather than keep show5 as the standard. A plain name says what it does, and one method keeps toast behaviour in one place. Wrapping show5 would keep the confusing name in circulation. Each call keeps its Context argument as it is: the Activity's this, MyShopActivity.this and other Activity.this references, an activity or context variable in the pickers, dialog and download task, or getActivity() in fragments. The message strings and the surrounding control flow stay untouched. Success still sets RESULT_OK and finishes, and a failed validation still returns before any request goes out.

I still need to check what ToastUtils.show actually does compared with show5 and showToast, for example duration and whether it reuses a toast. I also need to check that show handles a null getActivity() the way the old helper did when a fragment is detached. Once no caller remains, the old variants can probably be removed. A project-wide search for show5 and showToast should come back empty. A test should check that the same text still appears on each failure and success path.